The home tab always shows the same home screen, whatever the remote config's home page type says. Product wants to try other home layouts without a new release, so the type should pick the screen: type 0 gives the V1 grid, type 2 gives the V2 screen with its "Try it now" button, and anything else keeps today's carousel. Each of these screens should still open a feature when the user taps it.

The home entry tests also need fixing. The backend's feature list only appears after leaving the main screen and coming back, and a tap on a carousel card can miss while the carousel scrolls.

The tab host inflates the tab graph with a fixed class for the home destination, so the home page type in remote config has no effect. The way I want to handle this is in `MainFragment`, where the tab `NavHostFragment`'s controller is set up. I will inflate `navigation_tabs` myself, set the class name on the `navigation_home` `FragmentNavigator.Destination` from `homePageType`, and assign the graph before `setupWithNavController`. The mapping is `Type0` to `HomeV1Fragment`, `Type2` to `HomeV2Fragment`, and everything else to `HomeFragment`. The else branch matters because it keeps an unknown or future value on the carousel, which users already see. I considered keeping three destinations and navigating to one at start, but that would change the back stack and the bottom-nav selection. Swapping the class on one node keeps the tab ids as they are.

Because the choice is made when the main fragment builds its view, a config change only shows up once the main screen is rebuilt. The test has to go to settings and come back with the new value in place. That is what `homeFor(type)` does through `toSettingsAndBack { remoteConfig(...) }`, after which it reads the single child of the tab `NavHostFragment`. `launchMain` also has to start from the built-in remote config defaults. The main screen reads the page type right away, so without that step the first build would depend on whatever state the last test left behind.

The test setup has a deeper problem, and it explains why the old test needed a trip through settings to see the server list. In `launchMain`, `ShadowChoreographer.setPaused(true)` runs without first making sure the main thread has a choreographer. The paused test clock gives its one vsync to whichever choreographer is created first. The home video's player creates one on its own thread. If that thread wins, the main thread's windows never lay out. Anything queued behind their first layout then never runs, and that includes the list adapter's diff result. So `currentList` stayed stale until a rebuild. I'll add a small helper that calls `Choreographer.getInstance()` on the main thread before pausing. Both launch paths will use it, and in the launcher path the pause moves to before the splash is built instead of after MainActivity is found. With that fixed, the first test can assert the server order right after launch.

Tapping a carousel card has its own timing problem, because the carousel keeps scrolling while the paused clock advances. `tapHomeCard` will first stop the scroll, as a finger on the card would. It will then scroll to the copy of the card that sits near `Int.MAX_VALUE / 2`, aligned to the list size. That index should only be valid if the adapter presents a very large, repeating count, which I take to be the case for this looping carousel; I want to confirm it before relying on it. After that the fixed measure and layout are certain to contain the target card.

The new test should pin the whole mapping. For type 0, the screen should be a `HomeV1Fragment`, and its `rvHomeFeatureList` should use a `HomeV1FeatureAdapter` whose `currentList` equals the server order. Clicking `clRoot` in row 3 (RemoveObject) should reach `featureTipsFragment`. For type 2, the screen should be a `HomeV2Fragment`, and `btnTryItNow` should reach `featureTipsFragment` too. For type 1, the screen should be the plain `HomeFragment`. Between cases the test pops back to `mainFragment` and settles, so each rebuild starts from the main screen.

I'll pull the expected server order into a shared `serverList`, so both tests compare against one definition. The first test also keeps its existing checks: the main destination, the promotion popup staying inactive, and a tap on EnhancePhoto opening feature tips.